The balance observer still reads the owning screen's activity through the old `makeAPaymentActivity` accessor. The payment screens are moving to `nativeMakeAPaymentActivity` as the accessor name. This observer should follow that name so that it keeps compiling and keeps formatting the minimum and current balance text the same way.

BalanceUpdateObserver takes a BalanceResponse and stores the minimum and current balances on the payment view model, defaulting each to zero. It then formats the subtitle and current-balance text using the owner's activity when that activity is present, and falls back to the resource symbol with two decimals when it is not. The activity is reached twice, both times through `owner.makeAPaymentActivity`. Other handlers (ChooseAmountClickListener, PaymentClickListener, the confirmation listeners) are switching to `nativeMakeAPaymentActivity`, so this observer needs the same rename. I am keeping the change to just the name.

The null checks and the fallback formatting stay exactly as they are. The non-null assertion on `result` also stays, which means a null response still throws. A test should feed a response with and without an activity attached, and check the subtitle text in both cases, for example 12.5 rendered as "12.50" after the symbol. It should also check that missing balances become zero.